In the LeafSense screen, the restart block for the result list still draws results with the generic plant-scan list. It should show LeafSense detection cards, one per result with the best first and a confidence bar. The best card should also show its details and the "Passt" and "Falsch?" chips. That keeps the results view consistent with the rest of the detector screen.

Right now `LabelContent` has two switch branches that do the same thing. Each casts the argument to the composer, takes its change flags from `u1.d_2.X(24577)` rather than from caller state, and calls `PlantScreenHelpers.ResultList` with `labels`, `count`, `textSize`, `startX` and `startY`. The LeafSense composables now live together in `DetectorScreens`, and `ToggleContent` and `DetectionScreen` are moving to it too. So this block should call `DetectorScreens.DetectionCards`. I am not keeping `ResultList`, because that is the plant-scan helper and not the LeafSense card layout. Both branches switch, the flag constant stays as it is, and the `PlantScreenHelpers` import becomes unused here.

One thing needs care. `DetectionCards` takes (detections, count, threshold, onConfirm, onWrong), and the fields are passed in order, so `textSize`, `startX` and `startY` fill the threshold and callback slots. Their names are unclear, so I need to confirm their types are a float and two `hd.a_2` callbacks. `DetectionCards` keeps only `LeafSenseResult` entries and shows at most `count` of them. A test should check that a mixed list renders just those entries in order and that the best card shows the chips.